The JavaScript API test covers the player's WebView but never checks what happens when the system kills the page's renderer to reclaim memory. The test should confirm the player reports that it handles this itself, so the app is not brought down and the page keeps working.

In this test the fixture starts a page in a WebView, sends a magnet sensor event and checks that onMagnetSensorValue(true) is evaluated, then drives playback through the API. Nothing checks the WebViewClient's onRenderProcessGone path. If that callback returns false, Android treats the lost renderer as fatal and kills the app. For a player whose page can be evicted under memory pressure, that is probably the riskiest gap. Whether the client already returns true still needs a look.

I'll call onRenderProcessGone on the client from shadowOf(webView). I pass an anonymous RenderProcessGoneDetail where didCrash is false and rendererPriorityAtExit is RENDERER_PRIORITY_BOUND, which is the "killed to free memory" case, and assert it returns true. I put this after the sensor check and before the channelPlayer assertions. That way the following checks that the playing media id is 1 and that api.next() works show the player still works after the renderer goes.